The constant-value classes in this package are hard to read and use. The abstract base exposes its stored value as a field named `a` with an accessor `b()`, and the type lookup is also called `a`. Subclasses add more single-letter fields, such as a kind tag and a compute function. Callers and maintainers cannot tell what anything means without tracing the code. The members should have descriptive names that say what they hold or do, with no change in behaviour.

Today the generic base g_2 stores its held value in a public final field `a`, returns it from `b()`, and declares `a(ModuleDescriptor)` to produce the KotlinType. Equality, hashCode and toString all go through `b()`. The char constant e_2 follows the same pattern. Its `a(module)` returns the CHAR primitive type. Its toString reads `this.a` four times: to pick backslash escapes, to decide whether the character prints as '?', and to format the `\uXXXX ('c')` output. Because the field and the method in the base share the name `a`, the code reads as though it calls the field, which confuses anyone looking at it.

I am renaming rather than wrapping. The field becomes `value`, the accessor `getValue()`, and the type method `getType(module)`. Keeping the old names alongside the new ones would only keep the ambiguity alive. These are public members, so every subclass has to move with the base at the same time: a_2, b_2, c_2, d and e_2. Any callers elsewhere in the project still need a look, since a missed override would fail to compile. I am also renaming the subclass-specific fields to `computeType` and `kind`, and f_2's pair to `classId` and `arrayDimensions`. Some comments still refer to `j_2.a(...)`; I will correct them to `KotlinBuiltIns.reportNull`. Nothing should change at runtime. A test should pin that e_2's toString output is unchanged for newline, tab, a printable letter and an unassigned code point, and that equality and hashing across subclasses still depend only on the held value.